Animated content, such as Lottie files in mixed image/animation views, does not play in the app. The animation containers stay empty because the animation player is never set up at startup. Animations should play wherever a view is given an animation URI.

The app initializer in BanTangAppInitialize already sets up activity listeners, permissions and the SM SDK inside one startup block, but it never initializes the animation bridge. StarryAnimationView only creates an inner player when a delegate factory has been registered. Without one, its setters silently do nothing, so StarryMixView has nothing to show for an animation URI. The factory comment says AnimManager.init registers the Lottie factory, so the fix is to call AnimManager.init(application, null) next to the other SDK setup in that same block. Passing null for the second argument probably means default configuration, which I still need to confirm.

I don't want to register the factory from the view itself, because that would tie the widget to Lottie. The call has to run before any StarryAnimationView is constructed. A test should init AnimManager, set a Lottie file URI on StarryMixView, and check that a composition loads. It should then switch to an image-only source and check that the animation view becomes invisible and the image view is visible.